The home screen's list content is still wired to the channel catalogue, but what it needs now comes from the app settings (for example, the playlists the user can pick or remove). The home screen should build its list from the current settings.

`HomeScreenContent` is a multi-mode lambda. In mode 1 it is built from a `MainViewModel`, a boolean, a `ChannelCatalog` and a `Context`. When invoked, it casts its stored `value` field back to `ChannelCatalog` before it fills the `LazyColumn`. If the caller starts handing over the settings object, that cast would fail at runtime. So the constructor parameter type and the cast in `case 1` have to change together, and the import has to move from `ChannelCatalog` to `app.tvlink.Settings`. The other modes keep their own constructors and casts.

I am keeping the field layout and the local name `channels` as they are, so the change stays small and only the type changes. Every caller that creates the mode-1 content still needs a look so it passes settings, probably `vm.getSettings()`. The body of the list also needs checking, because it must only use members that `Settings` actually has. A test should compose the home screen with a real settings instance and confirm it renders without a `ClassCastException`.